When the Bluetooth stack turns down a command write, for example because another GATT operation is still in progress, the robot object never learns about it. The state machine waits for a status reply that never arrives, and the app gets no useful outcome. A rejected write should count as a failed status, so the command fails and the state machine reaches its normal failure completion. Setup should also avoid causing that clash: the robot should not report itself ready while notification setup is still pending. A disconnect should release the connection, and reconnecting should still work.

Today sendCommand calls write on commandChar and ignores the boolean it returns. If the stack rejects the write, for instance with a busy error, no status notification follows and the state machine has nothing to react to. I think one common cause is our own setup. onServicesDiscovered writes the notification descriptor and then calls onReady straight away. The first command can therefore go out while that descriptor write is still outstanding. I'll have onReady run only from onDescriptorWrite when writeDescriptor is accepted. If the descriptor is missing or the write is refused, onReady runs immediately as it does now.

For the rejected write, I'll feed a STATUS_FAILED into cycle, using the same path a real status notification takes. I won't call cycle inside sendCommand, because the caller probably hasn't started waiting for the reply yet, and a synchronous call could re-enter the state machine mid-step. Instead I'll schedule it on statusTimer with zero delay. The timer might already be cancelled, so I'll catch IllegalStateException and log it. I'll fake the failure only when gatt and commandChar are both non-null. A write that fails because there is no connection is a different situation, and the existing paths probably already handle it.

Since the timer can be cancelled, statusTimer can't stay final. connect will cancel it and create a fresh one, so a reconnect after a disconnect starts with a working timer. On STATE_DISCONNECTED I'll close the gatt and clear the field, but only when it is the current gatt, so a late callback from an old connection can't close a newer one. The test needs to keep the shadow gatt as a field, make writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY, call beep, and check that the completion status is RESET_TMO rather than a hang.